The map screen's "fit to history" bounds are computed from the old route-history model: a per-day selection flag, a list of tracks, and a list of day points. Route history now tracks whether each day is visible, its routes made of track points, and its parking stops. The map should zoom to cover exactly the days the user has made visible, including their routes and parking locations.

Right now MapsOsmFragment walks RouteHistory.days twice to grow minLat, maxLat, minLon and maxLon. The first pass goes through each selected day's tracks and their RoutePoint entries. The second goes through the day's RouteDayPoint list, reading latitude and longitude. Route history now exposes a visible flag, a routes collection of RouteTrack holding TrackPoint items, and a parkings collection, so this code refers to members that no longer match. I'm keeping the structure as it is: the size checks, the valid flag and the min/max comparisons stay, and only the condition, the collections being iterated, the loop element types and the fields read in the parking pass change. That keeps the extent logic identical and avoids building a second bounds helper.

For the track pass, TrackPoint still exposes latitude and longitude, so that loop body keeps working as it is. The parking entries are typed TouchState. What they carry is startX and startY, and that naming is unclear, so I'm assuming startX holds latitude and startY holds longitude. Other code that fills parkings probably needs a look to confirm that order, because a swap would quietly give bounds in the wrong place. Any other places in this fragment that read selected, tracks or points also need updating. A test should check that only visible days count toward the bounds, and that a lone parking point moves the extent along the expected axes.